The all-apps code and its tests are hard to read and maintain. Key fields and methods carry meaningless names like `EYB2goY2kDCAc7VSFiO0Z`, `VthLW271e8EAHt`, `kZpvfoR9xNDp1sk` and `Vj7s0bAGaAEUqaKk`. These include the header-hidden flag, the floating header, its prediction row, the empty-search background and its alpha animator. Anyone reading a test assertion has to trace each name back to its declaration to learn what is being checked. The members should have descriptive names that say what they hold or do. Behaviour must stay the same, and the existing tests must keep passing against the clearer names.

Today the container view exposes the floating header and a boolean that records whether a search result hid the header. The names of both tell a reader nothing. The javadoc on the boolean explains it: it is set when a search hid the header, and the reset of that search restores the header once. The same problem runs through other classes. `AllAppsRecyclerView` holds the fast scroller, the adapter and the lazily created empty-search background under unreadable names. `PredictionsFloatingHeader` has the predictions flag, the row and an int state, where 1 means predictions to show and 0 means empty. Its methods are also opaque. The tests in `AllAppsTest` reach into these members directly, so they read as noise.

The fix is a pure rename guided by the existing comments and usage. The boolean becomes `headerHidden`. The header becomes `floatingHeader`, with `predictionRow`, `predictionsEnabled`, `headerState` and `updateHeaderState`. The recycler's members become `fastScroller`, `appsAdapter` and `emptySearchBackground`. The container methods become `setHeaderVisible` and `onHeaderChanged`. The background drawable's animator becomes `alphaAnimator`, and the row view's flag becomes `predictionsEnabled`. I could add accessor methods instead and leave the fields alone. But the tests deliberately poke fields, for example setting `headerHidden` to true before a reset. Plain public fields with good names keep that style and avoid adding any API.

Every reference has to move together. That includes `FallbackAppsSearchView.updateAllAppsBackground`, which touches the fast scroller's popup flag, the adapter's empty-result check, the background and `updateBackgroundBounds`. It also includes the API-level constant used for cursor tinting and `DrawableFactory.get`. Other files that reference these members probably exist, and I still need to check them, because Java will fail to compile on anything I miss. That is helpful here. Nothing about logic should change. For example, the header is still shown only when `headerState != 0`, and the background still starts at alpha 0 with the recycler as its callback.

The tests only need updated identifiers, and they should still pin the same behaviour. The search "ca" hides the header, and a reset clears the flag. A reset with the flag forced true leaves it true. The empty-search background is created at alpha 0 with a 150 ms fade, and the same drawable and animator instances are reused on later empty searches. Turning predictions off empties the row and hides the header, and turning them back on restores four icons and visibility.